Sorting or comparing errors breaks when two errors share a code but only the receiver carries extra data. Errors with the same code should order with missing extra data first, whichever side it is on, and the code should decide first. The mod tests should also cover a boolean left operand.

Today, `SyntaxErrorException.compareTo` compares `_errCode` first. On a tie it returns -1 when only the receiver's `_extErrData` is null and 0 when both are null. When the receiver has extra data, though, it casts that data to Comparable and passes the other side's value even if that value is null. For a String, that call probably throws a NullPointerException instead of ordering the errors, so the null-first rule holds on only one side. The fix belongs in `compareTo`: add the mirror case that returns 1 when only the other side's extra data is null. I considered leaving the null handling to whatever Comparable the data implements, but that rule cannot be relied on, so the comparison should handle it directly.

The tests I am adding in `VariantTest` pin three cases. Code 2 with "x" against code 2 with no data gives 1. The reverse gives -1. Code 2 with "x" against code 64 gives -1, so the code wins over extra data. Alongside this, I add an assertion to the existing mod test: `false` as the dividend with `BigInteger` 3 as the divisor should yield `BigInteger.ZERO`. This probably follows from false being treated as zero and kept as the left operand.